The cheque (PDC) tests only cover cheques that go through the batch add, where each record carries an action request. Nothing checks a single post-dated cheque saved directly through the PDC service, so we don't know that its cheque date reaches the saving_scheme_pdc table intact. A date that shifts or drops on that path would go unnoticed until a customer's cheque showed up under the wrong month. The test should save one cheque on its own, confirm its stored cheque date exactly, and confirm the existing delete-by-document cleanup still removes it with the rest.

Today the setup helper in PdcTest clears saving_scheme_pdc and builds four SavingSchemePdcEntity objects inline, each with the same tenant, company, document 700, location, bank and branch values. Cheque numbers run from 101 to 104, and each cheque date is the tenth of month 1 + i. The fourth one is marked DELETE and the rest CREATE, and all go to ScmPdcTransactionService.addPdcRecords. The later test then exercises cancel and restore via updateCancelStatus and finally deletePdcRecords(700). That flow never calls savePdcEntry, which takes the persistence type SavingSchemePdc rather than the entity, so the single-entry path and its date handling are untested.

To build a single cheque I need the same field set the loop already writes. Copying those thirteen setters a second time would be noisy and would drift, so I'll pull them into a private helper that takes the owner code and cheque number. It derives the line item and month from the number minus 100, which keeps the loop's values the same. The loop then only sets the action request on top. Cheque 104 is the natural choice for the single save: in the batch it is the DELETE entry, and the cancelled count of 3 suggests only three rows exist at that point. Reusing 104 probably avoids colliding with a stored row, and its date, the tenth of month five in 2026, is easy to check.

I'll turn the entity into a SavingSchemePdc through ScmPdcMapper.scmPdcMapper instead of filling the persistence object by hand. That sends the test through the same conversion the application probably uses, so a date lost or shifted in mapping would also be caught. It means importing both the mapper and the persistence class.

For the assertion I'll read ChequeDate back with a raw query on cheque number 104. The value helper probably hands back a java.sql.Date, so I cast it and call toLocalDate before comparing with 2026-05-10. That comparison stays on the calendar date, so a time-of-day or zone offset that moves the date by a day shows up as a failure. Comparing the whole object or its toString could hide or invent differences. If the driver returns some other type, the cast will fail loudly, which I'd want to know too.

The check goes after the restore step and before deletePdcRecords(700). The helper sets DocumentOwnCode to 700, so the closing assertion that the table count is zero now also proves the single cheque is cleaned up with the batch. The earlier cancel-count assertions stay where they are, run before the single save, and stay unaffected.